The title lookup map in HomeSearchEnum and its public accessor carry a "TCP" name that has nothing to do with what they hold, a map from each entry's title to the entry. Callers like the search adapter read confusingly. The names should say plainly what the map contains.

Today HomeSearchEnum builds a static HashMap in its static initializer, keyed by getTitle() for every value, and exposes it through getTCPEnum(). The field is mTCPEnum. The comment above it already calls it the collection of enums for each title, but the "TCP" label is unclear and misleads readers. In HomeSearchAdapter.putList, that name spreads into locals like tcpEnum and tcpSort. I will rename the field and the accessor so both say they are a title map. This is a pure rename. The map type, its contents and its HashMap iteration order stay the same, and so does the case-sensitive contains match in the adapter.

Because the accessor is public, every caller has to move to the new name. I will update putList and rename its locals to titleMap and titles, along with the comment that names the accessor. Other callers of getTCPEnum still need a search across the project before I finish. Nothing changes in behaviour, so there is no new test to write. Compiling the project, plus any existing search behaviour checks, is enough to confirm the rename.